When a user has not picked a profile image yet, asking the log-in account image factory for a cropped image from its temp file should quietly give back nothing. It must not fail or return a stale or empty image. The end-to-end My Page test should check this case, so that the image edit flow stays safe to open before any picture exists.

In the end-to-end test, after the email change is confirmed and the new rows are on screen, the test writes a 64×64 PNG to `pick.png` in the cache and then drives the pick-and-crop screens. Nothing checks what `UserImage.LogInAccountImageFactory().createCroppedImageFromTempFile(context)` does before a temp file exists. That is the path a user reaches on opening the image crop without a successful pick. I want it pinned down that the result is null there. I still need to look at how the factory behaves today when the temp file is missing.

I'm putting the check just before the PNG is written, because that is probably the last point where no temp file has been produced. I should confirm that no earlier step in this test leaves one in the cache. Otherwise the assertion would test the wrong thing. The factory method is a suspend function, so I'll call it through `runBlocking` in the instrumented test and import `UserImage` and `runBlocking`. The assertion only needs `assertNull`. The later crop steps keep covering the case where an image does exist.